BroadcastRailAdapter gets its logger through an unclear `vn.b_2.i(...)` call instead of the standard SLF4J factory. Many other classes are being moved to SLF4J at the same time. This adapter should match them so its log output goes through the same logging setup.

Right now the adapter's companion object builds `LOG` by calling `b_2.i(BroadcastRailAdapter::class.java)`, and it gets `b_2` from an import of `vn.b_2`. I can't tell from the name what that helper is. Many classes in the project use this same pattern, sometimes typed as `vn.a_2`. That whole set, including SetPrivacyTask, HomeViewModel and RecordCreateDialog, is moving to `org.slf4j.LoggerFactory.getLogger(...)` together. This adapter should follow the same approach so there is one logger source.

The other files use fully qualified names inline. Here I'll swap the import to `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger(BroadcastRailAdapter::class.java)`, because this file already works through imports. `LOG` carries no explicit type here, so the inferred type changes to SLF4J's Logger. Whatever calls the adapter makes on `LOG` still need a check to confirm those methods exist on that type. A compile check is the main test. Beyond that, it's worth confirming that log lines still appear under the adapter's class name.